The UI tests for the Android chat app repeat the same steps for opening a channel by number and sending a message. The chat tests keep their own private versions, and the settings test types the same field labels and clicks the send button inline. Each copy behaves slightly differently: the settings test never waits for the channel title before typing a message. Every test that needs to open a channel or send a message should use the same steps, with the same wait behaviour. Then a label change in the chat screen only needs fixing in one place, and the tests stay consistent.

Right now the chat test class has, among others, two private helpers for this. `open(channel)` types the number into the "channel number" field, clicks "open", and waits for the "channel N" title. `send(text)` types into "message" and clicks the node whose content description is "send". The settings test cannot reach those private helpers, so it repeats the same type and click calls inline. Its copy skips the title wait after clicking "open" and goes straight to typing the message. That duplication is why the two drift apart.

The shared test helper file already holds ComposeTestRule extensions like `type`, `click` and `waitForText`, so the natural home is two more extensions there: `openChannel(channel)` and `sendMessage(text)`. I prefer that to a base test class, because both tests already call the helpers as `compose.x(...)`. The shared file needs the `onNodeWithContentDescription` import. I'll keep the bodies identical to the current private helpers. In particular, `sendMessage` must not wait for the text to appear, because `switchingChannelStartsEmptyAndSendingWithoutChannelDoesNothing` sends before any channel is open and expects nothing to show. Callers that expect the message to appear already follow up with `waitForText` themselves. `openChannel` keeps its wait for the title, since that is what makes the following send land in the right channel.

In the chat tests I replace every `open`/`send` call with the shared versions and drop the private helpers. That also drops the `onNodeWithContentDescription` and `performClick` imports, which nothing else in that class seems to use. In the settings test the inline block becomes `openChannel(21)` plus `sendMessage("signed by name")`, which adds a wait for "channel 21". The screen probably shows that title, but I need to check it does, or the test will time out. I should also check whether the settings test still needs its own `onNodeWithContentDescription` import. No new test is needed: the existing chat and settings tests already cover these steps, and they should pass unchanged.